The main menu canvas class of this J2ME karaoke app is full of dead and redundant code. It has unused imports, `new String(...)` wrappers around literals, fields set to null just before being reassigned, and a discarded `new String("")`. It also calls `getWidth()`, `getHeight()` and `Font.getFont(...)` in the constructor and throws the results away, keeps a local menu-position array that is never read, casts the HTTP connection to an extra alias, and builds strings with long explicit `StringBuffer` chains. All of this makes the class harder to read and maintain. Please clean it up so it reads naturally, without changing any behaviour or any text the user sees.

This class mixes real logic with a lot of noise. There are imports of `InputConnection`, `Canvas`, `Font` and `MIDlet` that I want to drop once the dead calls go. Several form messages are built with `new String("...")`. The fields `songFetcher`, `workerThread` and `backCommand` are set to null on the line before being assigned a fresh object. The song download method has an expression statement `new String("")` whose value goes nowhere. The constructor calls `this.getWidth()`, `this.getHeight()` and `Font.getFont(...)` without keeping the results, and fills a `menuY` short array that nothing reads.

None of this changes behaviour, because a Java literal is already a `String`. Wrapping it only allocates a copy, and `Form.append(String)` is picked either way. Setting a reference to null right before reassigning it has no visible effect. The constructor calls probably exist only to look like setup. I should make sure nothing depends on a side effect of `Font.getFont`. As far as I know it only returns a cached font, so dropping it should be harmless. `getWidth`/`getHeight` likewise have no side effects I'd rely on.

In the download loop, the HTTP connection is cast to `HttpConnection` and then aliased as an `InputConnection` named `onl`, only to call `openDataInputStream()`. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which extends `InputConnection`, so I can call `connection.openDataInputStream()` directly and lose both the alias and the import. The response-code check stays as it is.

The error strings and record store names are built with `new StringBuffer().append(...).toString()`. I'll replace them with `+` and `+=`. The compiler produces equivalent StringBuffer code for CLDC targets, so the output and the concatenation order stay the same. I need to keep every Vietnamese escape sequence exactly as it is, including spacing and the leading or trailing `\n`, since these are the messages shown to the user and they pass through `errors`. The `errors` and `downloadResult` initialisers become `""`. Nothing should compare them by identity, but I'll check that `downloadResult` is only ever compared with `equals` or used as content, because a fresh `new String("")` and the interned literal differ under `==`.

I'm deliberately not restructuring anything else. The repeated "no songs downloaded" form appears in four or five places and could be pulled into a helper. The thread restart logic is also duplicated. But this pass should stay mechanical so it's easy to confirm it is equivalent. I'll also leave `new SettingsStore();` in the constructor alone. Its constructor may well have side effects such as loading settings, and unlike `Font.getFont` I can't assume it doesn't. `Graphics`, `GameCanvas` and the RMS imports are still used and stay.

This is a desktop-untestable MIDlet, so verification is mainly a clean compile with no unused-import warnings, followed by a run in an emulator. The run should check four things. The song list shows the "no songs" form with the back command working. A download shows the gauge label with the song name. A forced record store failure produces the same accumulated error text. A second fetch still starts a new worker thread when the old one has died.